The debug menu no longer builds against the reworked authentication and web-view APIs. The stored authorization's legacy access token can now be absent. Web components now describe whether a page needs authentication rather than whether a Finc access token is appended. The web-view intent no longer takes a separate loto flag. The debug menu should keep its token rows and its authenticated web-page entries working under these APIs.

Right now, when an authorization is stored, the debug menu fills its token rows by passing `it.legacyAccessToken` directly to `updateDebugMenu`. That field has probably become nullable. The rows should still show an empty string when there is no value, which matches the comment that the token rows keep empty content when no authorization is stored. So I'll apply `orEmpty()` there. The new access-token rows read `accessToken.token.rawValue` and I'll leave them as they are.

The two web entries, OPEN_URL_WITH_AUTH and the loto page, build a `WebComponent` with `isAddFincAccessToken = true`. The component now names this `requiresAuth`, so both entries switch to that parameter. The loto entry also passes `isLotoUrl = true` to `InternalWebViewActivity.createIntent`. That parameter is gone, so the call takes just the context and the component. Whatever loto-specific handling the activity did probably now depends on the component or the URL, and I still need to check that the loto page loads correctly.

For testing, the thing to pin down is that a null legacy token shows up as an empty row and not as "null". I'd also check that both menu entries open the web view with authentication applied.